Switching between bottom navigation tabs piles each tab on top of the previous one, so pressing back walks through every tab visited instead of leaving. Back from any tab should return to the home tab, and reselecting home should not leave duplicate home entries.

In `HomeNavigationCallback`, every tab selection calls `navController2.navigate` with NavOptions whose pop-up-to target is `currentItemId`, the previously checked tab, and whose inclusive flag is false. The old tab is never popped. It stays on the stack and the new tab goes on top, so the back stack grows with each switch. I want the pop-up-to target fixed at the home tab id, 2131297222. The current comment says nothing about that being the graph's start destination; I still need to confirm that in the nav graph. Then any non-home tab replaces whatever sits above home, and back lands on home.

Selecting home itself needs the inclusive flag set when `item.getItemId()` equals that id. Without it, home would be kept and a second home pushed above it. Tying inclusive to the selected item, and not always setting it, keeps home as the base for other tabs. I read the NavOptions positional arguments as pop-up-to id and then inclusive; that order is probably right but worth checking.

Tests should pin down three things. Switching A then B, then pressing back, returns to home. Selecting home repeatedly leaves one home entry. Back from home leaves the graph.